The image-load listeners, this lecture thumbnail listener among them, extend an opaque base class named `com.c.a.b.f.c_2` and override a method called `a`. That makes them hard to read and maintain. They should instead build against the image loader's public listener API under its documented names, and still set the bitmap only on the intended view.

LectureImageLoadListener extends `com.c.a.b.f.c_2` and overrides `a(String, View, Bitmap)`. The override calls `setImageBitmap` only when the callback's view is the `imageView` it was built with. The base class and method names are unclear. From its signature and role, `a` is probably the load-complete callback of Universal Image Loader's listener. I'll switch the class to extend `SimpleImageLoadingListener` and rename the override to `onLoadingComplete`. The guard on the view stays exactly as it is. I'm choosing the adapter class over the raw listener interface so the other callbacks keep their no-op defaults, as the old base seemingly provided.

The same swap is needed everywhere `c_2` is subclassed, including anonymous ones like the one in BannerPagerAdapter. CoverLoadListener calls `super.a`, so that call has to become `super.onLoadingComplete`. Any subclass I miss either won't compile or silently never receives the callback, so I still need to search the project for leftover references. A test should confirm that a completed load sets the bitmap on the matching view and leaves a different view untouched.